Several fragments carry empty createObserver and lazyLoadData overrides that do nothing, and the password screen configures its hidden input's length limit and numeric password keyboard in code rather than with the rest of the view. We want fragments to contain only the hooks they actually use, and the password input to keep its behaviour.

Right now PasswordFragment's initView sets a LengthFilter of PASSWORD_LENGTH and a numeric password inputType on inputEdit before wiring doAfterTextChanged. That listener spreads the digits over firstInput through fourthInput via digitAt. The fragment also keeps an empty lazyLoadData. RegisterFrgment, PublicChildFragment, AddTodoFragment and WebFragment have the same empty lazyLoadData or createObserver bodies. They exist only because the base class demands them. I want to delete these overrides, which means BaseFragment has to supply no-op defaults for lazyLoadData and createObserver. That needs checking or changing first, or nothing compiles.

For the password field, I would rather declare the max length and numberPassword input type on inputEdit in its layout than set them in code. The layout probably needs that edit, so I have to confirm it before dropping the two lines. Otherwise the field accepts unlimited text and shows a full keyboard. Once the filter goes, PASSWORD_LENGTH may be unused and needs a look. A test should pin down three things. Typing more than four digits stays capped. The keyboard is numeric and the text masked. Each box shows the digit at its position, and it empties when a digit is deleted.